The compass screen still refers to the location-permission tip under its old class name, `LocationPermissionDialogFragment`. That class is being renamed to `LocationPermissionFragment`. The compass must keep compiling and keep showing the same permission prompt, with its granted/denied callback, under the new name.

Today `CompassFragment` imports `LocationPermissionDialogFragment` from the interior package and keeps it in the `tipFragment` field. It builds the instance lazily after calling `getScale()`, attaches a callback that forwards to `onPermissionChanged`, and adds it only when the fragment is attached, the child fragment manager is not destroyed, and the tip is not already added. The tip class is being renamed, so this file has to move to the new name or the build breaks.

I plan to swap the name in only three places: the import, the field type, and the constructor call. I'll keep the lazy creation, the `setCallback` lambda and the guard conditions as they are, since I'm not changing behaviour. The renamed class probably needs to keep `setCallback` and the same way of being shown. I still need to check that, and also look for other callers that use the old name. A test should confirm that the tip appears once and that granting or denying reaches `onPermissionChanged`.